Wherever the app opens its "MyPrefsFile" shared preferences, the mode is passed as a bare 0. That hides the intent and invites copy-paste mistakes. Every access to this file should state plainly that it is private to the app. Stored values and behavior must stay unchanged.

In MainMenuSetupFactory, the constructor path reads "selectedSalonID" from "MyPrefsFile" and the salon click handler writes it back with apply(). Both open the file with the literal mode 0. The same literal shows up in the salon and record-creation activities. 0 happens to be the value of Context.MODE_PRIVATE, so the file is already private. The only thing wrong is readability: a reader has to know the constant's value to see that. I'll use Context.MODE_PRIVATE here because this class is not a Context and works through the passed Activity. In the activities, the inherited MODE_PRIVATE is enough.

Since the value is identical, nothing changes at runtime. The same file, the same "selectedSalonID" key, the same default of 0 and the same apply() semantics all stay as they are. The Context import in this file probably needs checking. It is also worth searching the rest of the project for other getSharedPreferences calls that still pass 0. A test only needs to confirm that a salon ID saved on click is read back after the activity restarts.